In the archived chats list, a group chat can show as not blocked even though the master contact is not a member. This happens when the master number appears inside a longer number in the group's contact list. Membership should be judged per number, so the blocked flag passed on when a chat is opened is correct.

On every bind, the archived adapter resets the item's blocked flag to false. It then sets the flag to true when the group's contact-number string from getContactnos does not contain the master number from MethodHelper.getMasterContact. The flag is written back to the item and handed on as chatIsBlocked. Because the check is a plain substring test on the whole string, a master number such as "123" counts as present when the group holds "91234". The chat is then wrongly treated as unblocked.

The string is comma-separated, so I'll split it on commas and check the resulting list for an exact match with Arrays.asList. I still need to confirm that Arrays is imported in this file. The null guards on both values stay, so a null master number still leaves the flag false. One open point is stray whitespace around entries, which would make an exact match fail. I need to see how contactnos is built before deciding whether to trim. A test should cover three cases: a master number that is a substring of a member gives blocked, an exact member gives not blocked, and a null master number gives not blocked.